The class that wraps the Baidu TTS engine is hard to read because its names are misleading. The field that holds the `SpeechSynthesizer` is called `speechRecognizer`, which suggests speech recognition rather than synthesis. The listener callbacks use placeholder parameter names like `arg0`, `s`, `bytes`, `i` and `i1`. The asset-copy helper uses a backtick-quoted `` `is` `` for its input stream. Please give these descriptive names that match what they hold, so the code is easier to follow and maintain. Nothing about how speech is set up, played or copied should change.

This class keeps a lateinit `SpeechSynthesizer` that `initBaiduTTS` sets up. It gets the instance, sets context and listener, points the text and speech model file parameters at `dirPath`, sets app id and keys, speaker, volume and mix mode, and then calls `initTts(TtsMode.ONLINE)`. The public methods `resume`, `release`, `stop`, `pause`, `speak` and `batchSpeak` all delegate to that field. The problem is that the field is named `speechRecognizer`. Every reader has to remember that it is really a synthesizer, and the listener right next to it is correctly called `speechSynthesizerListener`. I'll rename the field to `speechSynthesizer`. The KDoc above it only talks about lateinit behaviour, so it stays accurate.

The anonymous `SpeechSynthesizerListener` has the same readability issue. `onSynthesizeDataArrived` takes `s`, `bytes`, `i`, `i1`, and the other callbacks take `arg0`. `onError` already uses `utteranceId`, so I'll follow that convention everywhere: `utteranceId` for the string, `audio` for the byte array, and `progress` for the int in both data-arrived and progress-changed. The fourth int in `onSynthesizeDataArrived` is probably the engine type in the SDK interface, so I'll call it `engineType`. That name should be checked against the SDK declaration before I settle on it. The helper `handleAudioData` gets the same names, so the call that forwards to it reads naturally.

I'm renaming override parameters rather than leaving them alone. The SDK is Java, so Kotlin won't complain about mismatched parameter names, and nobody calls these overrides with named arguments. Renaming is therefore free, and it documents the callback contract in place.

In the asset-copy routine, the input stream is `` `is` ``, a Kotlin keyword escaped with backticks. It works but is ugly and easy to misread. `input` is clear and needs no escaping. I have to update all its uses together: the declaration, the `assets.open(fileName)` assignment, the `read(buffer, 0, 1024)` inside the while loop, and the `close()` in the finally block. Missing one would fail to compile rather than fail silently, which is reassuring. I won't touch the loop logic, the buffer size, the `isCover` condition or the exception handling. This is purely a naming pass, and mixing behaviour changes into it would make review harder.

Because the field is private and every use sits inside this class, there are no external call sites to update. I'll still search the project for any reflective or string reference to the old field name. The same naming cleanup is being done elsewhere in the codebase: `ShareBean`'s last int becomes `thumbResId`, the TTS export helper's `textObject` becomes `response`, and a location test's `log` becomes `lng`. This class fits that effort, but it doesn't depend on those files.

Since behaviour is meant to be identical, the main guard is that everything compiles and existing tests still pass. If I want something pinned down, a test on the asset-copy helper is most worthwhile. Copy a known asset into a temp directory and assert the resulting bytes match the source, both with cover on and with the file already present. That would catch any slip in the renamed stream variable.